The rule-to-OD visitor and the OD rule code generator both identify the boolean primitive type by the bare integer 1. That is opaque, and it silently breaks if the grammar's constant numbering changes. Boolean should be referred to by its named meaning so the intent is clear and the two places stay in sync.

In Rule2ODVisitor, createAttributeForBoolean builds an ASTMCPrimitiveType with setPrimitive(1). In ODRuleCodeGenerator, getter() and the type-name logic test getPrimitive() == 1 to decide on an "is" getter or the "boolean" type name. The literal is a magic number. It works only as long as the MCBasicTypes constants numbering happens to map BOOLEAN to 1. If that mapping ever differs, the visitor would produce some other primitive and the generator would stop emitting "is" getters, and nothing would flag it. The generated constants class ASTConstantsMCBasicTypes already exposes BOOLEAN, so I reference it directly. I don't add a local constant, which would just duplicate the number.

All three sites (the builder in the visitor, and the two comparisons in the generator) have to switch together. Otherwise the writer and the reader of the primitive code could disagree. Behaviour should stay the same if BOOLEAN is indeed 1, though that still needs checking. A test should build a boolean attribute through createAttributeForBoolean and assert that the generator produces an "is…" getter and the "boolean" type name.